When the remote interface collector walks a class's interfaces, looking up the java.lang.Object class object fails. The lookup uses a slash-separated name, which the class loader does not accept, so collecting remote interfaces can break. It should resolve Object correctly so interface collection works.

In the loop over current.getInterfaces(), the filter skips RMIServer.remoteClass and the Object class. It then keeps interfaces assignable to remoteClass, and cluster-only ones only when includeClusterOnly is set. The Object class is cached lazily in objectClassAlt through the helper class$, which is passed "java/lang/Object". That helper probably delegates to Class.forName, and Class.forName wants binary names with dots, not the internal slash form. So the first lookup probably throws instead of returning Object's class, and the error surfaces when the collector hits its first interface that is not RMIServer.remoteClass. The fix is to pass "java.lang.Object".

I keep the lazy-caching pattern and the rest of the condition as they are. Only the name string is wrong, so I don't restructure anything. Other class$ call sites in the project may use the same slash form and still need a check. A test should collect interfaces from a class that implements a remote interface, and a cluster-only one if available. It should assert that the lookup runs without a class-loading error, and that includeClusterOnly toggles whether the cluster-only interfaces are returned.